On the my-groups screen the header view never appears above the group list. When a request fails, the loading dialog keeps spinning and the user gets no message. Long-pressing a type 1 group opens the delete dialog and then also fires the normal click. The screen should show its header, clear the loading dialog on failure and show the error text, and treat a long press on a deletable group as only a long press.

The header view `mHeadView` is built but never attached to the list, so it stays hidden. It needs to go onto `mListGroup.getRefreshableView()` before `setAdapter`, because on older Android versions header views have to be added before the adapter is set. In the handler, cases 1 and 2 just break. The loading dialog is never dismissed and the user learns nothing. I'll call `dismissLoadingDialog()` there and pass `msg.obj` to `showCustomToast` when it is a non-null String. If the sender leaves obj empty, there is simply no toast. I should check that every sender of 1 and 2 puts a String in obj, or the cast will throw.

In `onLongClick`, the handler returns false even after `delGroup(ge)`, so the click listener on the same view also runs. I'll return true only for type 1, so other types still fall through to the click as they do now. A test should check that the header sits at list position 0. It should also check that an error message shows a toast and dismisses the dialog, and that long-pressing a type 1 group does not trigger its click.